In ConstantsTest, the loop that checks generated resource ids works out the type byte of each id with the same shift-and-mask expression in two places. That copy-paste makes the check harder to read, and the two copies could drift apart. The test's behaviour should stay exactly as it is.

For every field, the loop reads an int id, asserts that its top byte is 0x7f, and then takes `(id >>> 16) & 0xff` as the type byte. The first field of a type records that value as `typeByte` and registers it in `typeOwner`, so two classes cannot share a type byte. Every field is then checked against `typeByte`. The expression is written out twice, once for the first field and once in the comparison. If someone later changes the mask or the shift in one place only, the test would quietly compare two different things.

I am pulling the expression into a local `idType`, computed once right after the id is read, and using it in both places. Putting it inline in the assertion instead would still leave two copies. A helper method is more than this small loop needs. The assertions, their messages, and the checks for duplicate types and repeated ids all stay the same. No new test is required; the existing suite should pass unchanged.